The adapters and activities that show message photos and avatars build their image display options through a utility in the old torsalio utils package. Display-option creation should come from the shared common image module instead. This gives the app one source for image defaults and lets the old helper be retired.

Today MessageMyAdapter builds mDisplayImageOptionsPhoto by calling ImageLoaderUtil.initDisplayImageOptions with the square default drawable. The same call pattern appears in many message-related adapters and activities. Some use the two-argument form with default_image_head and 1000 for avatars. I want all of them to get their DisplayImageOptions from the common image package, so I'm adding a DisplayOptionsFactory there with createOptions overloads that match the old signatures. That keeps every call site a one-for-one swap. I could keep a thin ImageLoaderUtil wrapper that delegates, but that would keep the old package as a dependency, which is the thing I'm moving away from.

In this file only the import and the single constructor call change. The placeholder resource stays default_image_show_square. I still need to check that createOptions returns the same DisplayImageOptions as before, including whatever the 1000 argument controls, and that no caller elsewhere still uses ImageLoaderUtil. A test should check that both overloads keep the placeholder and behaviour unchanged.